The audio playlist screen's activity looks up its views with an explicit cast on nearly every findViewById call. Examples are the play, pause, prev, next, shuffle and repeat buttons, the time and title texts, the seek bar, the recycler, the ad layout and the fields of the track-info dialog. The build's lint and IDE inspections flag every one of these casts as redundant, which buries real warnings in noise. The same clutter is in the sibling audio activities. Please clean these lookups up so the warnings go away, with no change to how the screen behaves.

Right now nearly every view lookup in this activity follows the same pattern. It calls findViewById or trackInfoView.findViewById, casts the result to the concrete widget type (ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView, LinearLayout, ScrollView), and then usually null-checks it before use. The casts are there because findViewById used to return plain View. The platform signature is now generic, returning a type parameter bounded by View, on both Activity and View. So the compiler infers the target type from the assignment, and the explicit casts are redundant and get flagged as such.

The fix is to drop the cast at each call site and let inference supply the type from the declared variable or field. That covers the shuffle and repeat icon updaters, the cached playButton, pauseButton, totalTimeView, currentTimeView and titleView fields, and the color-tinting block that reuses one ImageView and one TextView local. It also covers the onCreate wiring of click listeners, the ViewStub for music_controls, the recyclerView, both contentAdLayout lookups, the scrim-color controls layout, the seekBar in updateControls, and every text field plus the ScrollView in the track-info dialog. The casts on getSystemService, such as WindowManager, stay. That method is not generic, so the cast there is still needed.

I could suppress the inspection or switch to a typed lookup helper. Suppression hides the warning without removing the noise in the source. A helper would add indirection that the platform signature already makes unnecessary. Plain removal is the smallest change, and it matches what I'm doing in the sibling activities. In some of those the result feeds straight into a method argument, like AdHelper.loadAd, where inference comes from the parameter type. Here I keep the existing local LinearLayout variable before passing it on, so the inferred type is clear.

On behavior, erasure means the compiler still inserts a checkcast where the generic result is assigned to a typed variable. A wrong view type would still fail with ClassCastException at the same point, and null results still flow into the existing null checks unchanged. Assigning R.id.play and R.id.pause into the shared ImageView local works as before, because ImageButton extends ImageView. The recyclerView lookup still has no null check, as its comment says, and I'm leaving that alone. One thing to confirm is that the project's compile SDK level is new enough for the generic signature. I expect it is, given the inspection fires, but it needs a look. I should also check that nothing calls findViewById on a non-generic owner, like an older support wrapper, where inference would break.

The same cleanup has to happen in the other audio activities and in any receiver or inner class that calls findViewById through the enclosing activity. Otherwise the warnings just move elsewhere. I'll leave imports as they are, since every widget type is still named in its declaration.

This is a pure refactor, so the test is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. A quick run of the playlist screen should confirm that nothing changed. Play and pause toggle, prev, next, shuffle and repeat respond and are tinted, the time and title texts update, the seek bar resets when playback stops, and the track-info dialog fills its fields and restores its scroll position.